Tasks created from checklist items never reach the server when a finished checklist goes through the legacy synchronization. New actions are sent, but the tasks attached to items (for example those going to the integrated task tool) stay on the device. The legacy sync should also send the tasks that belong to the checklist response, alongside the new actions. A failure to send them should be recorded like the other sync steps, so that it can be diagnosed.

In SynchronizationTask, the branch that runs after the main steps only checks hasSyncNewActions. It calls syncNewAction and then sendAllMedia. Nothing in this path sends the tasks created from items, so they are probably only sent by some other flow, or not at all. I'll add a hasSyncTasks flag next to the other step flags and call a new syncTasks right after syncNewAction, guarded the same way, so a retry doesn't resend tasks that already succeeded.

syncTasks delegates to mSynchronizeBL.syncTasks with checklistResponseId and a ChecklistBL.Callback. onComplete sets the flag. onError saves the error to the database and logs it for Firebase under SyncStep.TASKS with the generic task feedback string. A thrown SQLException gets the same handling. I'd rather make tasks their own step than fold them into syncNewAction, because the two fail independently and deserve separate error tags. The tasks step isn't one of the counted ten, so the progress count shouldn't change. SyncStep.TASKS, the all_error_generic_task_feedback string and syncTasks in the BL layer all need to exist. I still need to check whether they already do.

Edge cases: a response with no tasks should complete cleanly. A failure must leave the flag false so the next attempt retries. The instrumented test should finish a checklist whose item allows actions and runrunit tasks, then create a task from that item. It should let the legacy sync end, which the finish call's sync_status and the second backup show, and assert that the server received the task under "tasks".